If the background image fails to load, or a product has no background image URL, the plan info dialog never gets past its loading spinner, and the plan details are never shown. The dialog should show its content whether or not the background image loads.

The Picasso callback's onError only logs the failure with Timber. The spinner is hidden and the background and scroll view are revealed only on the success path. So a failed load leaves loadingPb spinning with infoSv invisible. There is a second route to the same result. When backgroundImageUri is null, Picasso probably does not call the callback at all, and nothing reveals the content. Given the timing, that is how I read the null case, and it still needs confirming.

The fix is to have onError do what success does: hide loadingPb, show background and infoSv, and scroll infoSv to the top. I'm not adding a separate null-URL branch that copies those visibility lines. Instead, after into(), I call callback.onError(null) when backgroundImageUri is null, so there is one code path. Its Timber message prints a null message, which is fine. A test should check that the content becomes visible both for a missing URL and for a failing URL.